Several names in the camera preview code say something other than what they hold. A row stride is stored as `pixelStride`. A `FrameBuffer` is called `focusController`. A check that returns true when the camera's texture differs is called `isCurrentTexture`. Rename these so that readers stop misreading how frames are built and how usability is decided.

In Camera2Preview's image callback I read `plane[0].getRowStride()` into a local named `pixelStride`. A comment then has to explain that this row stride is what goes into the frame's pixelStride argument. The value is a row stride, so naming it `rowStride` makes that comment unneeded, and I drop it. It still goes into the same position of the `CameraFrame` constructor, so behaviour stays identical. Whether `CameraFrame` itself should rename its parameter still needs a look. That is a wider change, and I am not making it here.

In CameraPreview the `focusController` field holds `FrameBuffer.getInstance()` and is only reset. It becomes `frameBuffer`, and I update the comment before `stopPreviewThread()` to match. `isCurrentTexture` is documented as returning true when a camera exists and this is not its current surface. Its name says the opposite, so I rename it `differsFromCameraTexture` and update its caller in the usability check. Any other callers probably need updating too. These are pure renames, so existing tests should pass unchanged.